The discussion category detail screen no longer compiles. Its Kotlin code still uses Java-style access for the API provider, the topic's creator and the creator's profile photo, and it formats the topic timestamp through a standalone helper. Those shapes have changed elsewhere in the project. I want the screen to build again and keep its current behaviour: paged topic loading, timestamps, and avatars with the placeholder fallback.

Right now the fragment loads a page of topics through `ApiProvider.getApi().getDiscussionsForCategory(mCategoryId, ITEMS_PER_PAGE, pageToLoad)`. In the list binding it calls `prettyFormat(item.updatedAt)` and reaches the avatar through `item.getCreatedBy().getProfilePhotoUrl()`. The sibling fragments are moving to `ApiProvider.api` and to `prettyFormat()` as an extension on the timestamp. Model fields are now read as Kotlin properties, as in `job.name` and `comment.createdBy.profilePhotoUrl`. So these call sites probably no longer resolve here either.

I'll switch to `ApiProvider.api`, call `item.updatedAt.prettyFormat()`, and read `item.createdBy.profilePhotoUrl`. I won't keep Java-style getters just to avoid touching callers, because the other fragments already use the property forms. The null check on the photo URL stays, so a missing photo still loads `R.drawable.profile_image_placeholder_110`. Pinned and locked handling and the request flags stay as they are. A test should pin down two cases: a topic whose creator has no photo shows the placeholder, and the timestamp text matches the extension's output.